Several Robolectric job tests each carry their own private copy of a helper that returns the fragment on top of the back stack. The copies have drifted apart. Some return null when the back stack is empty, and others index into it with no check. The settings test also keeps its own loop for finding and tapping a row. I want one shared way to ask "which screen is showing now?" for a given activity, so that every test behaves the same on an empty stack and new tests don't paste the logic in yet again.

Right now LiveSkyJobsTest, HelpJobsTest and SettingsMainFragmentTest each define a private top() or topFragment(). It gets the activity's FragmentManager, reads the name of the last back-stack entry, and looks up the fragment by that tag. ObjectJobsTest has the same method, except it returns null when getBackStackEntryCount() is 0. The others call getBackStackEntryAt(count - 1) directly and would fail on an empty stack. So the same question gets different answers depending on which test file asks it. That inconsistency, plus the duplication, is the reason to pull the helper out.

I'll put it in a shared test utility, JobScreens, as a static top(Activity) and import it statically. That way call sites read top(chart) or top(activity), close to what they read today. I want the activity passed in rather than taken from something like SkySafariActivity.currentInstance. The tests already hold chart or activity, and SettingsMainFragmentTest clears currentInstance in its teardown, so depending on a global would be fragile. For the empty-stack case I'll adopt ObjectJobsTest's null return. It's the more forgiving version, and callers that dereference the result will still fail clearly. In this file nothing depends on the unchecked indexing: every use either dereferences the result or runs an instanceof check.

In this file the work is mechanical. I drop the android.app.Fragment and FragmentManager imports, delete the private top(), and change view(int), the instanceof assertions and the waitFor lambda to top(chart). The lambda matters because it is polled repeatedly. If the stack is briefly empty there, instanceof simply yields false, which is what polling wants. The other three tests get the same treatment. SettingsMainFragmentTest also hands its row-tapping loop to a shared SettingsRow.open(activity, title). That keeps tapRow down to opening the row, reading top(activity), and popping. The other code that calls these helpers still needs a look to confirm nothing else referenced the private methods.

No behaviour under test changes, so the existing assertions are the check. signUpAndVerify, and the login flow that switches from LiveSkyAccountLoginFragment to LiveSkyAccountFragment, should pass unchanged. The same goes for the ObjectJobsTest search cases, HelpJobsTest row navigation, and rowsOpenTheirScreens. If I want an explicit pin, a small test that top() returns null before anything is pushed would lock in the empty-stack contract.